Avatar and logo loading goes through GlideUtils.withView(...) calls named a and b, and a alone means both "clear this view" and "load into this view". That makes the recycle and bind code in the list adapters hard to read and easy to get wrong. Those calls should use clear, load and into, with no change in behaviour.

In the reset() methods of the two view holders in MessageInfoAdapter, the recycled logoView is cleared with GlideUtils.withView(logoView).a(logoView). The comment above one of them says this cancels any pending or shown avatar load so a previous user's picture cannot show on the row. In SignInAppAdapter the bind path calls .b(url).a(holder.logoView). So a stands for clear on the request manager and for into on the request builder, and a reader can't tell which from the call alone. I'll switch these call sites to the descriptive names, clear in reset() and load(...).into(...) when binding. Those are probably the names the GlideUtils wrapper or the Glide API exposes. I still need to check that clear and load/into resolve with the same arguments. I'm not adding a new helper, because that would be one more layer of indirection.

The other reset() steps stay as they are: boundId is set to -1 and the text fields are nulled. The guard on a non-empty image URL in SignInAppAdapter also stays as is. Other call sites using a and b probably exist, and I need to find and rename them all. A useful test recycles a holder while a load is still in flight and checks that the old image never appears on the reused row.